The base activity code is hard to read and easy to misuse. The method that pins a tablet to its current orientation is called as if it flipped the orientation. The header setup method has misspelled, inconsistent parameter names. The header container is looked up by a raw numeric id rather than a named resource. Clean these up so the names say what the code does and the lookup survives resource regeneration, with no change in behaviour.

Today `toggleOrientation` checks `isTablet()` and, if the current configuration is landscape, requests `SCREEN_ORIENTATION_LANDSCAPE`. The method's own Javadoc says it locks a tablet to its current orientation and leaves phones unchanged. So "toggle" is misleading, and I'm renaming it `lockOrientation`. The subclass in `BaseSlidingActivity` overrides it with `@Override`, so that override has to be renamed too, or compilation fails. Any other callers need a project-wide search. While in that subclass, the odd `2` suffixes on `orientationAware2` and `forcePortrait2` go away as well.

In `setupButtons`, the parameters `leftBtnVisible`, `leftButtonDrawalbe` and `rightButtonDrawalbe` don't match `rightButtonVisible` and contain a typo. Renaming them is purely local, because Java callers pass them by position.

The more substantive item is `findViewById(2131492945)`. A literal generated id is fragile: it can point to a different view, or to nothing, once `R` is regenerated. I'm replacing it with `R.id.header_container`. That name still needs a look in the layouts to confirm it is the container the comment describes. A wrong name fails at compile time, which is better than silently returning null.

Behaviour should stay identical: drawables are set only when non-zero, and hidden buttons use INVISIBLE so they keep their space in the header. A useful test is to inflate an activity that calls `setupButtons` and check that `contentContainer` is non-null and refers to the header container view.